The gift bill dialog opens with its rows loaded, but the list under the tabs does not show them. The dialog does not keep the height its layout declares, so the list gets no room. The dialog should keep its layout's size so the bill rows are visible.

BaseDialog.onCreate inflates the layout with a null parent and then calls setContentView with only the view. With no parent, the root's layout_width and layout_height are dropped, and setContentView gives the view default match-parent params instead. The bill dialog's root probably relies on a fixed or match-parent height so that the ListView below the tabs can fill the remaining space. Without that height, the list measures to zero and the adapter's row is never laid out. I plan to inflate against the window's android.R.id.content with attachToRoot false, so the root's declared params survive. Then I pass contentView.getLayoutParams() to setContentView. This fixes every dialog that extends BaseDialog, not just the bill dialog, so the others need a look to make sure their sizing still looks right.

In GiftBillTest, the existing test only checks the adapter count and builds a row by hand with getView. That passes even when nothing is on screen. After the adapter check, I will idle and then assert that the list's height is greater than zero and that it has exactly one child view. This pins down that the row is actually laid out.